The XML schema path lookup code is cluttered with casts that add nothing: values are cast to the type they are about to be assigned to, or that the called method already accepts. Together with similar noise elsewhere in the XSD helpers, such as hand-built StringBuilder messages, misspelled or cryptic local names and duplicated statements, this makes the code harder to read and review. I want it cleaned up so it reads plainly, with no change at all in how paths, elements, attributes and types are resolved.

In XmlSchemaObjectProvider several casts are pure noise. The complex type is cast again before it is stored in lastObjectInPath. The element is cast before it goes to XsdHelper.getSchemaType, which already branches on XmlSchemaElement, XmlSchemaAttribute and XmlSchemaType itself. Matched objects are cast to XmlSchemaElement before being returned or assigned to xmlSchemaObject. Each of these sits right after an instanceof check, so it only repeats what the reader already knows. I drop them. The cast on XmlSchemaGroupBase stays, and so does the matching logic: the namespace test that lets a blank namespace match anything, the local-part comparison, and the rule that only a complex type becomes the next search scope.

The casts on arguments to findObject need more care than the ones on assignments and returns. Taking away a cast on an argument can change which overload of findObject Java picks. If the static type of type or object leads to a generic dispatching findObject, the call would go through the instanceof chain again, or in the worst case call itself forever. So before I remove those casts I need to check how the overloads and the variables are declared, and make sure the complex-type branch still reaches the method that walks the complex type's particle. If that does not hold, those casts stay.

The same kind of tidying goes into the other XSD classes. Exception messages become plain string concatenation with the same text. complextType and the short names sc and at become complexType, element and attribute. A second childrenMap.put and a repeated attribute lookup are removed, since both only repeat work already done. A test should resolve paths through complex types, through simple-typed elements that repeat their own name, and through attributes, and check that the same objects come back as before.